The adapter behind the CPU detail screen is named as if "CPU" were spelled "Cup". The typo carries into its view holder, the field that holds it in the activity, and the shared adapter test. Anyone searching for CPU-related code misses it, and the misspelling spreads. The code should be spelled "Cpu" everywhere, with no change in behaviour.

CpuDetailActivity builds a package list and creates a CupDetailAdapter over it. The adapter goes into the RecyclerView with a five-column GridLayoutManager and is kept in a field called cupDetailAdapter. The adapter's private view holder is CupItemHolder, and AppListAdaptersTest names the adapter in both its constructor call and the test method name. Nothing here means "cup"; it is a typo for CPU. This is purely a rename, so the fix is to rename the class and its file to CpuDetailAdapter and the holder to CpuItemHolder. Then I update the import, field and constructor call in the activity, and the test. I leave the layout (runing_app_icon_item) and the oddly named local batteryItemHolder alone to keep the change narrow.

Because Java ties the file name to the public class, the file has to move along with the class rename. Otherwise the build breaks. Other references to CupDetailAdapter elsewhere in the project still need a search. The existing test already covers the behaviour: row 0 shows the first app's icon in R.id.icon. It only needs to use the new name and still pass, which shows that nothing changed except the spelling.